When a blank request is composed and its URL is changed to point at a different host and port, the request should actually go there with a matching Host header. Today the edited URL may not carry through to the request line and Host header. The compose test should check that the server receives the composed request with the Host of the edited URL, not just the path.

At present, ComposeNewGuiTest records only the request path on the server side and checks that "/compose/new" appears. A request sent with a stale Host header, such as the blank request's localhost, would still pass. UrlEditorPanel sets the protocol version from the edit, but probably leaves the request fields and Host header as they were. So the path can look right while the Host is wrong. Alongside this, the editor code is changing so that applying the URL edit rewrites the request line and sets the Host from the URL, with the port appended when it is not -1.

To pin that down, I record each request's path together with the Host header the server received. I build the host string once, as 127.0.0.1 plus the server's port. I use it both for the target URL and for the expected entry "/compose/new Host: " + host, so the two cannot drift apart. I put the seen queue in the failure message so a mismatch shows what actually arrived. The check on the recorded transaction stays the same: a 200 response on that path.